MainActivity's method for switching the visible screen is being renamed from navigateTo to showScreen, and the click listeners that open a station list still call the old name. Every caller has to use the new name so the app builds and keeps opening the same screens.

In ButtonClickListener2 there are two places that push an ItemListFragment. The first, in the locations branch, builds the fragment from location.countryId, location.id and the recycler view's saved layout state. The second, in the countries branch, runs when StationRepository's countLocations for the flag returns 1 or fewer, and passes the flag's id, 0 and null. Both call mainActivity.navigateTo(..., true). MainActivity's navigation method is now called showScreen, and other listeners such as ActionClickListener4 and ClickHandler are moving to it too. So these calls have to follow, or the class stops compiling.

I keep the arguments exactly as they are: the same newInstance parameters and the same true flag. The openCountryBrowser path for countries with more locations stays as it is. It is a pure rename with no change in behaviour. A test should check that tapping a location, and tapping a country with at most one location, still shows the ItemListFragment for the right country and location ids, and that restoring the saved layout state still works.